When the last spec in a claim file has more than 30 sick-division rows, no "상병내역 30개 초과" error is recorded. The over-30 check only runs when a row of a different spec follows. A spec at the end of the file slips through unchecked. The limit should hold for every spec, wherever it sits in the file.

The loop in CExamDrugSpec080 compares the key built from field.DMD_NO1 and field.SPEC_NO1 with the first 15 bytes of fInfos[2].byteLine. When they match, it increments sickDivKihoMaxCntChk. When they differ, the else branch handles the spec boundary, which is where the count is checked against 30. The outer else is the path where there is no further line, and today it simply breaks. So a trailing spec with 31 or more rows keeps its count and is never reported. That is the cause.

The smallest fix is to repeat the same check in the end-of-file branch before the break: if sickDivKihoMaxCntChk > 30, set errCmmt and errTxt on errBean[2] to "상병내역 30개 초과" and call CEcom.insertDocErr(errBean[2], -1). I should compare this with the boundary branch to make sure the messages and index match. I also need to update the comment to say the check also runs when the file ends. Tests should cover a final spec with exactly 30 rows (no error) and one with 31 (one error). They should also confirm that a spec in the middle of the file still gets reported once, not twice.